The comment action listener's callbacks have names that don't match what they do. For example, "edit" actually replies and "like" actually blocks a user. Implementers have to keep a comment just to remember the mapping. Each callback should be named for its real action, with no change in behaviour.

Today CommentAdapter.CommentActionListener declares onEditClicked, onDeleteClicked, onReportClicked, onLikeClicked and onReplyClicked. The wiring routes them elsewhere. onEditClicked leads to replying, onReportClicked to editing, and onDeleteClicked to reporting the comment. onLikeClicked blocks the user and onReplyClicked reports the user. LessonDetailFragment carries a comment copying that mapping from PostDetailFragmentV2. The first argument of onLikeClicked is called position in LessonDetailFragment, but the menu listeners pass a user id. I could keep the names and document them better, but every new implementer would still trip over them. Renaming the interface methods to reply comment, edit comment, report comment, block user and report user removes the need for the mapping comment. It also lets the block callback take a userId.

The rename is only a rename. Each renamed callback must keep its current routing. PostDetailFragmentV2's overrides also have to be renamed. So do the callers: both popup menu listeners, the action and dispatch click listeners, and the root click in CommentAdapter's bindComment. The root click currently reports the user, and that still needs a look on its own. A test should check that each menu item and button reaches the same dialog or action as before.